The static initializer of EngineAttributes holds the result of w_2.a(Map.class) in local variables typed as s8.e_2, an unclear name that says nothing about the value. The same holds in CallAttributes. These locals should be typed as kotlin.jvm.internal.ClassReference, so the code is easier to read and matches what w_2.a is expected to return.

In EngineAttributes' static block, the class reference for Map is taken once outside the try as mapClass and again inside it as kcMap. kcMap is passed to x_2.b with the two invariant arguments to build a Map<CallHandler, Object> type. If any reflection step throws, p stays null. Both locals are typed s8.e_2, and that name tells the reader nothing. I'm retyping both as ClassReference and importing kotlin.jvm.internal.ClassReference in place of s8.e_2, since nothing else in this file uses e_2. Nothing else in the file changes: the try, the null fallback and the x_2.b call behave as before.

This only compiles if w_2.a now returns ClassReference, or a subtype of it. I need to confirm that in w_2. I also need to check that x_2.b accepts a ClassReference as its first argument. CallAttributes needs the same retyping for configClass, and I should search the rest of the project for other s8.e_2 uses. A test should check that the static initializer still runs and that the key still carries the Map class when building the full type fails.